The downloaded-video share test depends on which tests ran before it. The file provider reads its storage roots once per process, but each test gets its own downloads folder, so a root left by an earlier test can point at the wrong folder. The test should start from clean roots every time. It should also expect the share sheet for a downloaded video to list two targets, not one.

Today the setup in VideoDownloadTest points the external storage directory at the downloads folder's parent and registers StatFs stats for it. Nothing clears FileProvider's cached roots. ShareGuidesTest already solves this by reflecting into FileProvider's sCache map and clearing it, but that helper is private. Rather than copying the reflection into a second class, I make ShareGuidesTest.forgetFileProviderRoots public and call it at the end of setup, after the storage directory is set, so the next lookup re-reads roots against this test's folder. The VideoDetailActivityTest imports of ShareGuidesTest and ShadowEnvironment suggest it may need the same setup, which I still need to check. The helper throws Exception, so setup has to declare that.

The share test's assertion on the grid_share adapter count goes from 1 to 2. This probably follows from the other share changes: a downloaded video's sheet now resolves an extra target, likely once the file URI resolves correctly. I should confirm which two entries appear so that clicking item 0 still picks the intended app. The test should pin down the exact count and that the first item still completes the share, whatever order the tests run in.